Several dialogs and screens, ForcedUpdateDialog among them, clear their window background or drawer scrim with bare literals such as 0, 0x00000000 and 0x0000000. A reader has to work out that these mean "fully transparent". The code should state transparency plainly. Nothing on screen should change.

In ForcedUpdateDialog's onCreate, the window is centered and its background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is transparent and only the layout's own background shows. The behavior is correct, but the bare 0 hides the intent. The same literal appears in the other dialog classes and in LoadingActivity as 0x00000000. LiveTelecastActivity passes 0x0000000 to setScrimColor; that literal has seven digits but is still zero. I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

I'm using the framework constant instead of a local named constant. Color.TRANSPARENT is also 0, so the rendered result stays exactly the same, and it reads the same way in every file. A few comments refer to "zero", such as those in FreeLoginDialog and the drawer scrim. Those should be reworded so they don't describe the old literal.

Since the value is unchanged, tests mainly need to confirm the code builds and that dialogs still show no opaque window background behind their layouts.